Many source classes, VoteCardNopeFragment among them, are explicitly annotated with `@StabilityInferred(parameters = …)`, imported from `androidx.compose.runtime.internal`. Most are not Compose code at all: fragments, views, objects. This internal marker belongs to the Compose compiler and should not appear in handwritten source. Remove it everywhere so the classes are plain declarations again.

VoteCardNopeFragment extends BaseFragment and carries `@StabilityInferred(parameters = 0)`, with a matching import from `androidx.compose.runtime.internal`. The same pattern is spread across the codebase: views, objects such as HapticManager, data classes such as WhitelistedUrls, ViewModels and activities, with values of 0 or 1. That package is internal to the Compose runtime, and the Compose compiler works out stability on its own where it matters. Writing the marker by hand in source only couples these classes to an internal API, and in a class like this fragment it does nothing. So I drop both the annotation and its import, and leave class bodies alone.

The only edge case is confirming nothing imports or depends on the annotation beyond these declarations. Some files will keep stray blank lines where the import was, which is only cosmetic. Other `androidx.compose` imports, such as PreviewParameterProvider, must stay. There is no behaviour to assert in a test; a successful build of the module is the check, plus a search that no `StabilityInferred` references remain.